The shop's Robolectric tests share a base class, but it has no common way to get a logged-in user or to check where a screen navigates next. Each test that needs an account has to drive the register and login screens by hand, or it falls back on shared state. Tests that need their own user should get a fresh, unused account created through the real registration flow, then sign in as a user would. They also need a simple way to assert which screen opens next and land on it.

The base class already has helpers for opening an activity with an optional intent, typing into views, clicking, waiting on a condition, and reading the next started intent through the shadow. It also exposes a test server that can report the last SMS code sent to a phone. There is nothing that chains these into user flows, so each test would repeat the steps for RegisterActivity and LoginActivity. I will compose those flows here from the existing primitives. That keeps the tests going through the real UI and the real server calls, rather than writing session state directly.

For registration, each call needs a phone number that no account has yet. I will build one from "139" plus eight random digits. A collision is possible but unlikely. The flow types the phone, taps the get-code button, and waits until the server has recorded a code. It then fills in the code, the password, and the inviter. The inviter is the demo account, which is probably pre-seeded, so its phone and password become shared constants. Afterwards it taps next and waits for the activity to finish. Login follows the same pattern. Both reset ShadowToast so that toasts from setup do not leak into a test's assertions. Waiting on isFinishing is how I detect success. A failed registration or login would therefore hang until waitUntil times out, and I still need to check how that timeout is reported.

For navigation, I will add a follow helper. It reads the next started intent and checks that its component class name equals the expected class. If the intent is null or names a different class, it throws an AssertionError that includes what actually started. Otherwise it opens the expected activity with that intent. Tests should exercise a register, then login, then a Mine-tab flow, and confirm that a wrong expected class fails clearly.